When something is forwarded with attachments, the forward flow has no way to build the request that submits it as a contribution. The request needs to say who sends it, what kind of source it is, and which attachments it carries. The forward screen needs this to hand content over as a contribution. A forward that has no attachments should produce no contribution request.

ForwardResourceBuilder already turns forwarded things into Resource objects, for example notes through fromNote, and it checks cataid and key. Nothing in it builds the form for a contribution. Forwarding is moving off the system share sheet and onto a forward screen that carries ForwardParams, meaning a source type and an attachment list. So the form has to come from those params plus the account. I'll build a MultipartEntity with UTF-8 StringBody parts. The parts are uid, puid, sourceType, and attachment, which is the list serialized through JsonHelper's Gson. That matches how GroupResourceForwarder posts its data field, so the server side likely expects JSON in a single field rather than one file part per attachment.

Edge cases: a null or empty attachment list returns null, and callers have to treat that as nothing to send. StringBody construction can throw, so I catch, print the trace and return null instead of crashing the forward screen. The callers that post this entity, and the contribute URL, still need a look. A test should check that empty or null attachments give null. It should also check that the four parts carry the account's uid and puid, the source type, and the JSON of the list.